Confirming in the earn coupon picker currently hands the caller a bare currency and reward id. Both are null when nothing was set or picked, so callers must resolve or null-check them. Confirm should deliver the chosen coupon itself and do nothing when none is picked. The coupon rate should also use the shared number pattern formatting.

Right now the positive button in EarnCouponListDialog calls onConfirmClicked with currency and selectedRewardId, then dismisses. The existing comment admits both can be null when no currency was set and no coupon was picked, so every caller has to handle nulls and look the reward up again. I want the dialog to find the reward in adapter.rewards whose rewardId matches selectedRewardId and pass that object, skipping the callback when there is no match. The dialog still dismisses either way. This means the callback type declared in SubscribeFragment must change to take a single reward, and its implementation probably needs updating. I still need to check that elsewhere.

For tvRate I am moving from formatNumber with the boolean flag to formatWithPattern with two decimals, keeping the ×100 scaling. A test should pin down that confirm with no selection never invokes the callback, that a valid selection passes the matching reward, and that 0.035 still renders as 3.50.